Several places in the app use raw literals where the Android framework or the app already has a named value. Examples are a hard-coded intent action string when opening a channel's website, a bare return code from the radio service, and numeric media-type codes. They should be replaced with the named equivalents, so readers can see what each value means and typos can't slip in silently.

In the TV list adapter's web-button handler, when the external-browser path is taken, the code starts an activity with an Intent built from the literal string "android.intent.action.VIEW". If URLWEB is empty, it first falls back to a Google search for the medium's name. The string is correct, but a typo in it would compile fine and fail only at runtime. Intent.ACTION_VIEW has the same value and is checked by the compiler, so I swap it in. Behaviour is identical, and the fallback URL and the in-app WebBrowserActivity branch stay as they are.

This is part of a broader sweep. RadioService.onStartCommand returns 1 with a comment explaining it means START_STICKY, and it should return START_STICKY directly. RadioPlayerClass and RadioService assign medio as 1, 2 or 3, and those should use named AM/FM/TV constants shared through a Constants class. Those constants must keep the same values that OcultarProgreso expects. There is no new logic to test. A quick manual check should confirm the website button still opens the browser.